The BMI result screen draws its pointer line in the wrong direction. Each entry's angle is stored in degrees, but the line is drawn as if the value were radians. The pointer should point to the stored angle, for example right of and below the centre for a BMI of 20, so that readers see where their result falls.

In BMILine's onDraw, each entry's getDegree() string is parsed to a double and passed straight to Math.cos and Math.sin. Those functions expect radians, so an angle like 72 is read as 72 radians and the line ends at an essentially arbitrary point. The comment beside the loop even says radians, which does not match the data. The smallest correct fix is to convert with Math.toRadians at the point of use and correct the comment to say degrees. Changing the stored values would be the other option, but those come from elsewhere, probably the BMI calculation, and other code may read them as degrees.

The x and y scaling factors, (startx - radius) and (height - radius), and the start point stay as they are. A test should run a BMI of 20 through to BMIResult, draw the pointer view on a recording Canvas, and check that the line's end is right of and below its start.